When more than one events widget is placed on the home screen, the previous/next arrows don't behave independently. Tapping an arrow on one widget can move a different widget, or step from the wrong event, because the arrows act on whichever widget was refreshed last and use that widget's position. Each widget's arrows should page through only that widget's events, starting from its own current event, no matter how many instances exist.

Right now the next and previous arrow intents each carry EXTRA_ROW_ID (the current index) and EXTRA_APPWIDGET_ID. They are turned into broadcasts with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The action is fixed per arrow, and the extras don't count toward PendingIntent equality. So every widget instance resolves to the same PendingIntent per arrow, and FLAG_UPDATE_CURRENT overwrites its extras with the values from the most recent update. The existing comment says this outright. The result is that every widget's arrow fires with the last-updated widget's id and index.

The simplest fix is to pass appWidgetId as the request code for both arrows. That gives each instance its own PendingIntent per arrow, while FLAG_UPDATE_CURRENT still refreshes that instance's index on every update. Next and previous already differ by action, so they stay distinct within one widget. I prefer this to encoding the id in the intent's data URI, since it's a one-argument change per call, and I'll rewrite the comment to match. Widget ids are unique per host, so they work as request codes. The receiving side probably already reads EXTRA_APPWIDGET_ID and EXTRA_ROW_ID, but I still need to check that. A test should place two widgets, advance one, and confirm that the other's arrows keep its own index and only update it.